The expression evaluator in the calculator's Main activity is hard to read because its names mislead. The operand pairs are called `r_digits`/`l_digits` (and `r`/`l`) even though the "r" value is the left operand, and a comment has to warn about this. The indices for "sin", "cos" and "exp" are named as if they pointed at an opening brace. The operator-counting helper's name is misspelled, and one direction check uses a bare -1. Please make the names match what the values are. The evaluator's results must not change at all.

Today `calc` walks an expression by precedence. It resolves parentheses first, then "sin", "cos" and "exp", then "^", then "%", then "*" and "/", then "+" and "-". At each binary-operator level it calls `extractNumber` with `LEFT_DIRECTION` and `RIGHT_DIRECTION` to pull out the two operands. The result of the LEFT_DIRECTION call is stored in `r_digits` and the RIGHT_DIRECTION one in `l_digits`, which is backwards. The "^" branch carries a comment saying "r_digits is the left operand", which shows the names were already confusing readers. `calcShortExpr(String r, String l, char oper)` repeats the inversion: `r` is the left-hand value, so `r_fp.subtract(l_fp)` computes left minus right. Its Javadoc describes '%' in terms of r and l.

The root problem is naming, not logic. I want to rename consistently to `left_digits`/`right_digits`, `left`/`right` and `left_fp`/`right_fp`, so each name says which side of the operator the value came from. With that, the explanatory comment in the "^" branch is no longer needed and can go. `sinOpenBraceIndex` and its cos and exp siblings point at the start of the function name, not at a brace, because parentheses are already gone by that point. So `sinIndex`, `cosIndex` and `expIndex` are more accurate. `OperatorsCount` becomes lower camel case like the other locals. `countOccurrencesOfOprator` gets its spelling fixed, along with its call site and the DIVIDERS Javadoc that names it. In `extractNumber` the `direction == -1` check becomes `direction == LEFT_DIRECTION`. The constant is -1, so the behavior is the same but the intent is readable.

I am not touching the control flow, the call signatures beyond parameter names, or the order of arguments. Reordering parameters to "fix" the semantics would be riskier, since every call site would need auditing. A pure rename can be checked mechanically. The helper is private, so the renamed method only has callers in this class; a compile will confirm nothing else referred to it.

The one place that needs care is the leading-minus branch. For '+', it currently calls `calcShortExpr(l_digits, r_digits, '-')`, deliberately passing right before left so that "-a+b" becomes b-a. After the rename this must read `calcShortExpr(right_digits, left_digits, '-')`, with the swap kept. For '-', the call stays in left-then-right order as `calcShortExpr(left_digits, right_digits, '+')`, prefixed with "-". The replacement patterns built from "-" + operand + oper + operand keep the same order. I'll also update the '%' doc so it says left percent of right, which matches `left_fp.divide(100).multiply(right_fp)`. The println inside `calcShortExpr` keeps its existing label text; only the variables it prints are renamed.

Since nothing observable should change, tests should lock in current outputs across every branch. The documented cases are a good start: "2^3^2" giving 64 because the first '^' is taken first, and "50%200" giving "100.0". Add non-commutative cases, since those would expose any accidental operand swap: subtraction, division and percent. Include the leading-negative paths for both '+' and '-', such as "-3+5" and "-3-5", plus sin, cos and exp of a plain number. Also check that a string like "1.5E-7" comes back unchanged through the single-operator scientific-notation early return.

Beyond those tests, a careful read of each renamed call is needed to confirm that LEFT_DIRECTION results feed the first argument everywhere except the intentional '+' swap.